The P2 pedal detail controller no longer builds against the current BLE API and detail UI models. The primary protocol's flows, the pedal info, scan state and connection state types, and the device type names have all moved on, so the detail screen and the left‑pedal scan and bind flow are broken. Bring the controller in line with the current models so the screen again shows both pedals, live data, settings, memory and summary info, and the secondary scan list. Settings should also expose the high‑level data switch and give crank length in the unit the UI expects.

Right now the controller reads `notifyData`, `deviceInfo`, `extraInfo` and `peakPowerDistribution` from `P2PrimaryProto`. It builds `PedalInfo` with a `direction` and a mutable `connectionState`, and it fills `ScanUiState` through `type`, `scannedDevices` and `bindState`. It also treats `isConnected` as a property, passes `cause` to `ConnectionState.Disconnected`, reads `device.type` off a connection state, and refers to `BleDeviceType.P2_MAIN`. None of this matches the current API. The proto exposes `notifyDataFlow`, `deviceInfoFlow`, `extraInfoFlow` and `peakPowerDistributionRadio`. `PedalInfo` is an immutable model with `connectState`, `pedalId` and `bluetoothId`. The scan state uses `deviceType`, `scanResult` and `connectionState`. Disconnected takes `reason`, `isConnected()` is a function, the device comes from `getBleDevice()`, and the primary type is `P2_PRIMARY`. That mismatch is the whole cause: the logic is sound, and the names and shapes moved under it.

I want a faithful port, not a redesign. Because `PedalInfo` is immutable now, the secondary pedal logic should use `copy` instead of `apply`. That has a real benefit in the override branch. I copy the existing connected pedal with the overriding state instead of building a fresh one, so fields like the pedal id survive. Only when there is no connected pedal do I build one from the override alone. In the `isLeftConnect` branch the fallback pedal needs a device. I give it a disconnected state whose device is named "P2 {leftId}L" with an empty address, which matches the existing else branch, and then promote it with `asConnectedOrConnecting`.

`toPedalInfo` can no longer derive a direction, because `BleDevice` carries no device type. It should return null only when the state has no device, and fill `bluetoothId` from the address and `pedalId` from the name as before. `toPedalDirection` stays with the new enum name. `asConnectedOrConnecting` has a new edge: `Connected` needs a device, so a state without one has to come back unchanged rather than crash or invent a device.

The UI state now wants non-null primary pedal, data and memory. I default them to a disconnected `PedalInfo`, an empty `DataInfo()` and an empty `MemoryInfo()` while nothing has arrived. The inline mappings for data and memory move into the `DataInfoFlow` and `MemoryInfoFlow` helpers, and the scan result mapping goes through `P2DeviceControllerScanFlow`. I still need to check that those helpers keep the current behaviour. For data, that means duration, distance, consumption, power, cadence and speed copied across, with null in gives null out. For memory, total is used plus free. I also need to check that the scan helper wraps each result in `ScanDeviceInfo`.

Settings change in two small ways. Crank length is multiplied by 1000 and turned into a Double, so the value coming off the notify is probably in a larger unit than the UI shows. `highLevelDataSwitchOn` is now filled from `isHighLevelDataModeOn`. Storage reads `device.dataStorage`. The bind timeout wait must switch to `notifyDataFlow`, and `isSecondaryPedalConnected` to `isConnected()`.

A test should pin down a few things. The initial UI state holds the disconnected and empty defaults. When the notify data says the left pedal is connected, the secondary shows Connected even if its own state is Disconnected, while a Connecting state stays Connecting. An override keeps the existing pedal's id. Crank length comes out scaled by 1000. The scan state starts with the P2 secondary type, an empty list and a device-less disconnected state. A failed bind should surface the error message as the disconnect reason.